The sweep helpers in the Polar angle utilities, cwSweepFromTo and ccwSweepFromTo, declare a local as 0.0 with a cast and then immediately overwrite it. The redundant step makes these small functions harder to read. Tidy them so each computes its difference directly, with behaviour unchanged.

Right now cwSweepFromTo initialises t to (float)0.0 and reassigns it to a-b on the next line. ccwSweepFromTo does the same with b-a. Then each adds TWOPI when t is negative and returns t. The zero is dead, and the cast on a literal is noise. I'll declare t with the difference directly. The sign check, the TWOPI wrap and the return stay exactly as they are. I'm not touching how the result is computed, only the declaration.

I'm leaving the existing edge-case behaviour alone. As the comment says, the result lands in [0, 2π) only when a and b are already normalised. Raw inputs aren't normalised here, and doing that would change semantics, which is outside a cleanup. This file needs no other change, though the other files in this pass still need a look. A test should check that both functions return the same values as before for ordered, reversed and equal angles.